In the connection-result handler in Susedia, the local holding the copied map of known entries is called `pocet` ("count"), although it holds the whole `_zname` map and not a count. The misleading name makes the code harder to read. It should be renamed to match its contents, with no change in behaviour.

When a connection succeeds, onConnectionResult adds the id to `_spojene` while holding the lock on Susedia.class. Under the same lock it copies `_zname` into a new LinkedHashMap. It then logs the connection and, outside the lock, sends that copy to the single new neighbour through odosli. The copy is stored in a variable named `pocet`, which reads as a number. Anyone reading the call to odosli would expect a count, not the full map of known items. The inline comment already says the method sends everything known, so the name works against both the comment and the field it copies.

I'll rename the local to `zname`, matching the field `_zname` it snapshots. The copy stays taken inside the synchronized block and the send stays outside it. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour, where a newly connected neighbour receives the full known map, should still pass.